Fetching updates re-fetches the update that is already applied, so its attachments download again. Pending updates should be fetched alone, and an update already applied should not be merged twice. The cost is wasted downloads and duplicated work. A regression test should cover this.

In Guncellemeler, the update loop runs from ilkIndirilen through sonIndirilen inclusive, downloading each numbered .nevra file into a .db3. ilkIndirilen is probably the last update already applied, so including it pulls that update in again. That re-merges it and downloads its attachment a second time; here that attachment is ek2_izin.pdf, from update 3. The fix starts the loop at ilkIndirilen + 1. That is simpler than skipping attachments that already exist on disk, which would still redo the merge. I still need to check that ilkIndirilen really means "last applied" on a fresh install, so a first update is not skipped.

The test extends the existing flow in UpdatesTest. After update 3 is applied, it deletes ek2_izin.pdf and inserts a pending row for update 4 into Guncellemeler. It then opens the activity and taps lblGuncelle. Once the progress dialog is dismissed, it asserts two things: the PDF has not reappeared, and update 4 stays at Yuklendi 0.